In the assembly election page, tapping a story in a group's horizontal visual gallery can open several web view screens at once after the list has scrolled and its views have been recycled. It may also open a story from the wrong group. One tap should open exactly one screen, showing the story from the group currently displayed.

In getGroupView of AssemblyElectionPageAdapter, every bind adds a fresh RecyclerItemClickListener to visualRcyclerView. The ExpandableListView recycles convertView, so a gallery that has been bound several times carries several listeners. Each listener fires startActivity on a single tap. Each one also captured the groupPosition of its own bind, so the URLs can come from stale groups. CLEAR_TOP does not collapse multiple intents started from one tap. I could remove the old listener before adding a new one, but that means keeping a reference to it somewhere on the view. Instead I'll use the view's tag for both jobs. A null tag means this is the first bind, so only then do I attach the listener. After that, every bind sets the tag to the current groupPosition, and the listener reads the group from getTag() when clicked. The tag has to be set after the null check, or the listener would never be added.

This probably relies on nothing else setting a tag on that RecyclerView; I should confirm that. A test should bind recycled views across groups, then tap a story once and assert that exactly one WebViewActivity starts, with the URL of the group the view currently shows.